The toolbar view no longer builds against the shared UI base and helpers the rest of the app now uses. Its menu inflation also calls a method whose name `n` is unclear and probably isn't the toolbar's real menu call. The toolbar needs to compile again and behave as before: a white back arrow, every listener told of navigation clicks, and the given menu inflated.

ToolbarViewImpl extends ListenerSetBase. It calls setRootView, getContext(), and iterates `listeners` on navigation clicks. Other views now built on ListenerSetBase, such as the encyclopedia list, use bindRoot, a `context` property and `items`, so this class is probably out of step with the base. The tinting also goes through ViewUtils.tintedDrawable, while other code already imports a top-level ui.tintedDrawable. I'll move to those names and keep the behaviour as it is: same drawable, same white tint, and every registered listener still gets onNavigationClick.

In inflateMenu, `binding.toolbar.n(menuRes)` doesn't name a real toolbar method, so I'll call the toolbar's own inflateMenu with the resource. The menu-item click listener that forwards item.itemId to onItemClick stays as it is. Whether ViewUtils has any other callers still needs a look. A test should check three things: every registered listener gets onNavigationClick, the given menu's items appear on the toolbar, and a menu tap passes the right item id to the callback.